The FeedBackActivity view binder and the other activity binders refer to ButterKnife through unclear single-letter names (interface c, finder method a), which probably do not match the named API the project builds against. They should use ButterKnife's public binder interface and finder methods so that the submit button and content field bind correctly.

Right now FeedBackActivity$$ViewBinder implements ButterKnife.c<T>. Its bind method fills buttonSubmit from R.id.btn_submit and editTextContent from R.id.et_content by nesting two calls to finder.a. The inner call looks up the view in source using the id and a field description. The outer call casts that view to Button or EditText using the same id and description. Because one unclear name serves both roles, the code is hard to read, and probably it does not line up with the ButterKnife version in use. I will switch the interface to ButterKnife.ViewBinder, use findRequiredView for the lookup and castView for the cast, and keep the ids, the "field '…'" strings and the casts as they are.

I could split each binding into a local view variable, as InfosSuppleActivity does, but keeping the nested one-line form changes less. CashDrawActivity, ForgetPassActivity, InfosSuppleActivity and the other binders need the same renaming. The rest of this file, probably an unbind method, still needs a look. A test should pin down three things: both fields are non-null after bind, a missing id fails with a message naming the field, and a view of the wrong type fails at the cast.